The delete-confirmation dialog on the saved statuses screen is built by writing straight into unclear internal builder fields and classes (b.b.c.g_2.a_2, AlertController.b_2) instead of the public AppCompat dialog API. That is fragile and hard to read. The dialog should stay exactly as it is, with the same title, message, buttons and behaviour, but be built through the standard AlertDialog builder.

Right now DeleteStatusClickListener creates a b.b.c.g_2.a_2 builder with the activity. It sets the title through builder.a.d. It then takes builder.a as an AlertController.b_2 params object and fills f with the message, g and h with the "Delete" label and DeleteConfirmListener, and i and j with the "Cancel" label and NoOpDialogListener. Finally it calls builder.b(). The field letters appear to map onto title, message, positive and negative button, and the final call probably shows the dialog, but none of it reads clearly. AlertController is also an internal class that code outside appcompat shouldn't touch. Other screens, such as ViewSavedImage's confirmDelete, are moving to AlertDialog.Builder, so this listener should match them.

I'll swap the import for androidx.appcompat.app.AlertDialog. Then I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The message still reads selectedItems.size() at click time, so the count matches the selection when the dialog opens. Both listener classes stay unchanged, and I assume they already implement DialogInterface.OnClickListener, since the setters expect that. A test should check that the title, message text with the count, and button labels are unchanged. It should also check that only "Delete" triggers the confirm listener and that "Cancel" does nothing.